The receive loop in TeamChatService's connection thread keeps the byte count from each `input.read` in a variable named just `i`. It reads like a loop index, which makes the end-of-message and disconnect handling harder to follow than it needs to be. Please give it a name that says what it holds, and drop the redundant `(byte)` cast on the terminator comparison. Behaviour must stay exactly the same: same reads, same reconnect path, same log output.

In the loop after `connect()`, `i` is assigned from `input.read(byteBuffer)` and used in three ways. It is checked against -1 to detect a closed stream, in which case the code either logs and exits or, when `socket` is still non-null, bumps `reconnectCount`, closes and restarts. It indexes the last byte to test for the terminator 3. It is also the length passed to `buffer.write`, and it is decremented first when the terminator is present so the 3 is left out. The name `i` suggests an index, not a count, and the comparison `byteBuffer[i - 1] == (byte)3` casts a constant that a byte widened to int already compares correctly against 3.

I'll rename the variable to `size` everywhere it appears, including the two debug log strings, so they print the same value. I'll drop the cast, since the comparison result is unchanged for every byte value. I considered a larger restructure, such as scanning the whole chunk for the terminator, but that would change behaviour and is out of scope. The existing quirk that only the final byte of each read is checked stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should confirm that a stream ending in byte 3 still yields the payload without it, and that a -1 read still takes the same reconnect or exit path.